In the package info command of the OSGi CLI, the local flag recording whether a package is installed is misspelled, and the "installed" field is read from the JSON twice. Clean this up so the code reads clearly. Output and behaviour must stay exactly the same.

The method that formats package info builds a JsonObject from the response. It stores obj.getBoolean("installed") in a local named isIntalled, which is a typo. The very next condition ignores that local and calls obj.getBoolean("installed") a second time to decide whether to append the installed version. Further down, isIntalled picks between printInfo and printWarning. So the same field is read in two places and the name is misspelled, which makes the code easy to misread and easy to let drift.

I'll rename the local to isInstalled and use it in both places: the version check and the final printInfo/printWarning choice. The JSON is then read once. Both reads come from the same unchanged object, so behaviour stays identical. The rename also touches the later reference, and since the variable is local, nothing else in the file depends on the old name. A test could check that an installed package prints its version through printInfo and an uninstalled one goes through printWarning without a version line.